Dropping a selected tool onto a sub-block slot in CosineBlock never works, and the same problem shows up in other blocks. The empty-slot check looks at the wrong value, so it doesn't see a free slot. Tools should land on empty line slots again, and the add action should end there as the comments say.

In the add-tool branch, CosineBlock checks whether the target slot is free by comparing `getStartY()` against `LandSpace.SubObj.NOTHING`. The slot's start Y is probably a coordinate, not a `SubObj`. If so, that `equals` can never be true, and an empty slot is never seen as empty. Nothing gets placed, and the add action probably doesn't end either. The enum value shows the intended accessor is `getSubObj()`, which I'll use. The inner `getLineObj()` check against `SubLineObj.LINE` and the `setSubObjAndFile` call with INPUT, 0, 0 stay as they are.

The same mistake appears in TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, GreaterEqualSprite, MaskedEqualBlock and PowerBlock, so I'll fix every copy the same way. Other blocks still need a search for it. A test should pin down three cases: an empty LINE slot takes the selected tool, an empty non-LINE slot ends the action with nothing placed, and an occupied slot is left unchanged.